The subtitle-selection screen still reads the OpenSubtitles API key and subtitle language from the old Config holder. Other screens are moving these shared settings to a single home-level holder. The subtitle download paths should read their key and language from that same place, so everything stays consistent and the old holder can eventually go away.

In SubtitleSelectListener, both branches that start a download first check that the user has a subtitle login. Each then takes the token, builds a SubtitleDownloader and calls download with SubtitleUrls.fileUrl for the chosen file id. The key comes from Config.subtitleApiKey and the language from Config.subtitleLanguage.trim(). Elsewhere, references to Config are being replaced with CategoryLoader: CategoryCallback now fills CategoryLoader.cachedItemsA, and the movie info screen reads CategoryLoader.textF. The subtitle values are the last Config reads in this listener, so I point both calls at CategoryLoader.subtitleApiKey and CategoryLoader.subtitleLanguage.

I leave the behaviour as it is. trim() stays, so if the language field is null it still throws, and the listener is still assigned after download is called. I still need to confirm that CategoryLoader declares both fields. I also need to check that whatever used to fill Config's values now fills CategoryLoader's before this listener runs, and I need to update the imports. A test should check that selecting a subtitle while logged in calls download with the key and the trimmed language from CategoryLoader.